The result screen listing preregistered contacts calls `PreregisteredResultItem.setImage` with a named argument that the item view no longer accepts under that name. The screen must compile again and still show the right success or failure icon for each phone number.

Both view holders in `ContactResultActivity` call `item.setImage(isSuccessful = …)`. `SuccessfulViewHolder` passes true and the phone number. `UnsuccessfulViewHolder` passes false, the phone number and `reasonFa` as the reason. The parameter on `PreregisteredResultItem.setImage` is now probably called `status`. Kotlin named arguments must match the declared name, so these calls break the build even though the value and its meaning are the same. I'll rename the argument at both call sites and keep the values, the phone number and the reason unchanged.

I won't switch to positional arguments. The named form makes the boolean readable, and `reason` is probably optional with a default, so naming it protects against parameters being reordered. I still need to search the project for other `setImage(isSuccessful =` callers that would break the same way. A test or quick check should confirm that successful rows still get the success image and unsuccessful rows get the failure image along with their Farsi reason.